The FileNode interface has two channel accessors whose names do not say what they do. One is called getFileChannel and opens a channel for writing. The other is called openChannel2 and opens one for reading. Callers in archive extraction, transfers, descriptor proxies, media parsing and playlists keep having to look at the implementations to learn which direction each one goes. That invites mistakes, such as writing to a read-only source or opening a destination for reading. The accessors should carry names that state read versus write, consistently across every implementation and caller.

Right now FileNode declares getFileChannel() and openChannel2(). In AbstractFatFile, openChannel2() maps to openChannel(OpenMode.READ). getFileChannel() throws "Read Only" when isReadOnly() and otherwise opens OpenMode.WRITE. DocumentUriFile rejects openChannel2() as unsupported and opens its descriptor in "w" mode for getFileChannel(). So the semantics are already clear-cut, and only the names hide them. The "2" suffix also suggests a leftover sibling of ChannelSource.openChannel(), which makes it easy to confuse the two.

I'm renaming them openReadChannel() and openWriteChannel() and leaving the bodies alone. I considered folding both into a single method that takes a mode, since AbstractFatFile already has openChannel(OpenMode). I decided against it because the interface would then need a shared mode type, and places like DocumentUriFile would have to branch on it. A straight rename keeps behaviour identical and makes every call site self-describing. ExtractOperation is a good example: it reads the archive through openReadChannel() for both the central-directory path and the streaming fallback, and writes each extracted entry through dest.openWriteChannel().

Everything that implements or calls these has to move together. That covers VirtualFileNode, NamedFileNode's delegation, AbstractFatFile, DocumentUriFile (including the comment in its writable-channel fallback), TransferJob, OggReader, PlaylistLoader, ProxyFileDescriptors, IxriDorBinder, AppUtils, MediaMetaFile and HeifThumbnail. Other implementers probably exist and still need a look, and the compiler will flag any I miss. Existing tests should pass unchanged. A test worth adding checks that a read-only FAT file still throws on openWriteChannel(), and that extraction writes entries only through the write channel.